Across the test suite, calls to getSharedPreferences pass the mode as a bare literal 0 (for example when reading "BoleQ.pre" or "BoleQ.sp" in the launch tests). A reader has to know that 0 means private mode, and lint flags it. The tests should name the mode through the Android context constant, with no change in what they check, so they read clearly and match the app's own code.

Today each test that reads or seeds shared preferences calls context.getSharedPreferences with a store name and a bare 0. In this file that covers checking "user_information" in "BoleQ.pre" after the consent dialog is accepted or declined, and checking "role" in "BoleQ.sp" once the main screen opens. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is that a reader has to know this. Replacing the literal with the named constant changes nothing at runtime. Another option would be a shared helper on LaunchTestBase that hides the whole call, but that changes how the tests read and is more than this cleanup needs. I also keep the store names and keys as string literals, matching how the tests use them now.

For this file the only extra work is importing android.content.Context, since only Activity and Dialog are imported from android now. The same substitution belongs in the sibling tests that do the same thing: AccountTest, OnboardingTest, SettingsTest, ResumeTest and HomeFeedTest. Both reads and the edit().put…().commit() seeding calls change, and each file gets the import too. No new test is needed, because each assertion keeps its current key, default and expected value, so the existing suite already confirms nothing shifted.